The play-queue clip category enum in app.media has an unclear name, TrackType2. It sits awkwardly next to mpv's and Media3's own track types and tells readers nothing. Rename it to ClipKind so code that checks for FEATURE items reads clearly.

In StatsPollJob, the poll loop looks up the clip at the current playlist index. When its kind equals TrackType2.FEATURE, it reports the ratingKey, "playing" or "paused", position and duration, roughly every 400 ms. TrackType2 is the enum of what a queue clip is: FEATURE, PREROLL or TRAILER. Its name suggests an audio/video/subtitle track, and the code already uses TrackType from libmpvkt for that meaning. That makes checks like this one easy to misread. I am renaming the enum rather than adding a typealias because a typealias would keep the confusing name alive.

The constants stay the same, so this file only needs its import and its comparison switched to ClipKind.FEATURE, and its behavior does not change. The same update has to happen everywhere the enum is referenced, in the Kotlin callers and in the Java ones like ServerCheckAction and PlayerDisposable. Anything that persists or serializes the enum by class name still needs a look. A successful build is the main check. An existing test of the FEATURE-only reporting should pass unchanged.